The card holder sets up its card pager and reports its item total through calls that no longer match the card pager and holder API used elsewhere, such as the pending-items holder. Its calls should follow that same API, so the holder builds and its cards bind and count as they do now.

Right now setupCardPager calls setupPager on the CardSwipeView, passing the layout id 2131493537, dataList, a named emptyClickAction of null and a named bindPage lambda that forwards to bindItem. After each page loads, the request callback reports value.totalElements through setTotalElements. The pending holder is moving to setupCards(layout, list, null) with a trailing bind lambda, so this holder should use the same call shape. I would rather switch it than keep a second entry point alive on the view. setCount is probably the matching rename of the total-count setter in the base class. I still need to confirm it takes the same nullable total.

The behaviour should not change. The third positional argument stays null, so there is still no empty-click action. The lambda still calls bindItem(itemView, position). dataList is still the same instance handed to the pager, so appending and notifying keeps working. The pageIndex check (-1 once the last page has loaded) is left as it is. The hard-coded layout id is unclear, but I leave it alone. A test should pin that cards bind through bindItem and that the count matches totalElements after a page loads.